Screen readers get nothing useful from the map. They cannot reach the map itself, the user's location or the places shown after a search as separate items. Blind users need to hear these items, each with its name and its position on screen, and the list should stay current as results arrive and the map settles.

MapItemAccessibilityHelper already builds the item list: the map, a my-location item from PlaceBubble.createMyLocationItem, and placemarks walked from the last layer to the first. Nothing installs it on the map view, though. The only entry point is the static getInstance, and nothing ever sets that instance. The helper also reads layers from uiState.getMapContext(), while the layer manager that owns the search layer is reached through getLayerManager() on the controller. I'll add a constructor that takes the view and the UiController, passes the view to the ExpandCommand superclass, and sets the static instance so getInstance keeps working. I'll switch the layer lookup to getLayerManager().getLayers().

The activity then has to create the helper on the map view. It should post refreshItems when a layer is shown, hidden or updated, and when the map goes idle, so results that come in late are listed too. A test should start a query, wait until the root node has four children (map, my location, two results), and check the first child's description is "map". It should also check that a result's node, looked up by its virtual id, carries the place name and has bounds containing its projected point.